The notification badge on the menu icon does not come back once it has been hidden. When the pending count drops to zero, the badge holder is hidden as expected. But when a new notification later arrives and the count goes back up, the badge stays hidden and keeps its old number. Users then miss new notifications until they open a fresh screen. A badge that was hidden by a zero count should reappear with the new count as soon as the update broadcast comes in. Tests should cover this, and the test helper that other suites use should live somewhere shared.

In BaseActivity, updateTheBadgeView handles a positive count in two ways. If no badge exists yet, it creates a BadgeView and toggles it visible. If a badge already exists, it sets the new text only when badgeView.isShown(). A count of zero hides the badge. After that, isShown() is false, so a later positive count never updates the text and never shows the badge again. The comment above that branch even describes this: a hidden badge keeps its old text. The cause is that guard.

The fix is in the existing-badge branch. I drop the isShown() check, always call setText with the new count, and then call show(). I could instead recreate the badge whenever it is hidden, as the new-badge path suggests, but that would stack another BadgeView on menu_icon_with_notification_image. Reusing the one instance and calling show() is simpler. Calling show() on a badge that is already visible should be harmless, but I should still check BadgeView to be sure it doesn't re-animate in a way that affects tests. The holder's own visibility also needs to go back to VISIBLE. That likely happens elsewhere in the receiver path, so I'll rely on the test to confirm it.

For the test, the badge scenario in MenuTest already drives the count to zero and waits for the holder to become INVISIBLE. I extend it. First, updateNotificationDetails(1, 4, 0), send the test broadcast, wait for the holder to be VISIBLE, and assert that badge.isShown() is true and the text reads "4". That pins down both the reappearance and that the text is fresh, not the stale value. The next step checks that a newly built MenuSelectionActivity starts with the holder INVISIBLE. That only holds if the stored count is zero again, so I reset it with updateNotificationDetails(1, 0, 0) before building that activity.

There is also a tidying step. The receiveOnActivity helper lives in MenuTest as a package-level static, and SettingsAboutTest reaches into MenuTest to call it. It patches the registered receivers so that BaseActivity's receiver gets the activity as its context, not the sender's, as it would on a device. I move it into AppTestCase as a protected static. I take along the imports it needs that AppTestCase lacks: BroadcastReceiver, Intent, BaseActivity and ShadowApplication. Then I remove the imports MenuTest no longer needs, and change SettingsAboutTest to call receiveOnActivity(menu) directly.